The music module's model binding still points at a separate MusicModelImpl class. The real model class is MusicModel, which extends BaseModel and implements MusicContract.MusicModel, and the component, its factories and the view already use it. The binding needs to point at the real class so the music injection graph is consistent and builds.

Right now MusicModule.bindModel takes a MusicModelImpl and returns it as MusicContract.MusicModel, and the file imports net.dravator.brilenor.mvp.model.MusicModelImpl. The concrete model lives in net.dravator.brilenor.mvp.model.MusicModel, which extends BaseModel and implements the contract. DaggerMusicMp3ViewComponent builds its modelProvider from MusicModelFactory. So a binding that asks for MusicModelImpl does not match what the component supplies.

I'll change the import and the bindModel parameter type to MusicModel and fix the Javadoc to match. I keep bindModel as a pass-through @Provides with @FragmentScope rather than rewriting it as some other kind of binding, because the factory calls module.bindModel(model) and null-checks the result. That factory, MusicProvidesFactory, has to switch its Provider<MusicModelImpl> and its provideStatic argument over to MusicModel at the same time. Any other references to MusicModelImpl still need a look. A test should check that the component builds and that inject gives MusicMp3View a presenter whose model is a MusicModel.